A few parameter and local names in the utility code are unclear. The class-loading helpers take a File named xFile, and the tag-to-word helper takes an array named ttag. Other classes have the same problem: a local extractor map holds several extractors, a map is called w2s, and a boolean parameter is called merge. These names say nothing about the values, so readers have to dig to follow the code. The names should say what each value is, and behaviour must stay exactly the same.

In Util, loadClassFromFile takes a File called xFile. It builds a "file:" URL from the file's absolute path and loads className through a fresh URLClassLoader whose parent is the thread context loader. newExtractorInstance passes its own xFile straight through. The value is the archive that holds the extractor classes, so I'm renaming it jarFile in both methods. In getWords, ttag is an array of tags such as B-PER, I-PER and O. I'm renaming it tags, which matches the doc comment's wording. The loop index j, the inner k, t, and nextTag stay as they are.

These are parameter names only, so signatures and callers are unaffected. Java call sites bind by position, and the names are not part of the binary interface. I'm not touching the method names, the exception handling, or the loop bounds. Scanning for the end of a word and its break on "O" or "B-" keep working exactly as now. The tempting alternative is a bigger cleanup, such as caching class loaders or tidying the catch formatting. I'm keeping this to names so the review stays trivial.

The same pass covers the other classes. The extractor map in ExtModelPersister becomes extractors. w2s in DataTransformer becomes positions, since it maps a token index to its position within the entity. The merge parameter of Serializer.writeBoolean becomes value, matching writeLong. No test should change. The existing getWords example, where [B-PER, I-PER, O, B-LOC] gives entries at 0 and 3, still pins the behaviour. I'll confirm the project compiles and that nothing refers to the old names, for example in comments.